Several Robolectric test classes each carry their own copy of the same setup code. One copy registers a back camera before the lazily created app starts. The other installs a SecurityManager that records System.exit statuses and refuses them, so the test JVM keeps running. The copies are identical apart from small differences in signature. Changing how the camera is faked or how exits are trapped means editing every class and hoping none is missed. I want a single shared place for both helpers, used by all these tests. Test behaviour must stay exactly as it is today.

Right now DevelopmentSettingsTest, SettingsScreenTest and HomeScreenTest each have a @Before method named backCameraThenTheApp. Each one builds a Camera.CameraInfo facing CAMERA_FACING_BACK, registers it with ShadowCamera.addCameraInfo(0, …) and then calls RuntimeEnvironment.getApplication(). The order matters because the app probes the camera when it is created. DevelopmentSettingsTest and CrashReportTest also each have a private trapExit. DevelopmentSettingsTest's version is static and takes the list. CrashReportTest's version takes no arguments and closes over its exits field. The SecurityManager body is the same in both.

The tests already share a package-private Phone helper class (Phone.state(), Phone.nextStarted(), Phone.home()), so that is the obvious home for both helpers. I'll add static backCameraThenTheApp() and trapExit(List<Integer>) to Phone. Phone probably has its own import list, so I'll use fully qualified names there rather than adding imports. In DevelopmentSettingsTest, the @Before becomes a single call and restartSchedulesTheLauncherAndExits calls Phone.trapExit(exits). The imports for Camera, ShadowCamera and Permission then become unused and go. RuntimeEnvironment is probably still used elsewhere in the class, so that import stays. CrashReportTest passes its existing exits field. HomeScreenTest keeps its extra CameraSettings resets after the shared call, because those are specific to that class. The @SuppressWarnings("removal") annotation moves with trapExit.

The test's @After teardown stays as it is, so whatever it does with the installed SecurityManager is unchanged by this; I should confirm it still matches what Phone.trapExit installs. No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour: the exit status recorded in CrashReportTest, the restart test's trapped exit, and the scanner and settings screens finding a back camera. All of these should pass unchanged.